Parts of the map code are hard to read. In the street search, `indexOfStreet` uses cryptic names for its parameter and midpoint, which makes the binary search hard to follow. The street-region filtering also carries casts that do nothing. Similar leftovers appear elsewhere: meaningless loop and index names, and an unused local. The goal is to tidy these up so the code reads clearly for the next person, with no change in behaviour.

`indexOfStreet` is a lower-bound binary search over `streetNames`. It decodes the midpoint entry's `encodedName` through `PoiTypes.decodeCyrillic` and compares it with the prefix the caller passes in. It moves `i` past the midpoint when the prefix sorts after the entry, and otherwise pulls `j` down to the midpoint. Then it returns `j`. The logic is fine, but the parameter `short_pre` and the midpoint `l` tell the reader nothing, and `l` is easy to misread as `1`. I'll rename them to `prefix` and `mid` and leave the comparison, the unsigned shift for the midpoint and the bounds exactly as they are. The result then stays the first index whose name is not less than the prefix.

In the region filtering, each match is cast to `MapRegion` only to be passed straight to `addElement`, which takes any Object. The cast in the `streetIndex` check is still needed, but the one on the argument is noise, so I'll drop it in both the grid-wide loop and the single-cell branch. The same tidy-up reaches other classes: `selectDevice` gets a clear index name, the unused `attrSet` array goes from the scanner constructor, and the point-reading loop in the loader gets descriptive names. Nothing should behave differently. A test worth keeping pins `indexOfStreet` results for an exact match, a prefix before all names, a prefix after all names, and an empty list, which must return 0.